The WebView SIMID controller adapter still marks its message callbacks as JavaScript-bridge entry points, even though messages are meant to reach it another way. The callbacks should be plain methods, not page-callable, so the adapter's intended communication path is clear.

Right now `onMessageReceived` and `onMessageRejected` carry `@JavascriptInterface`, which only matters when an object is registered with `addJavascriptInterface`. The adapter imports `WebViewCompat` from androidx.webkit, so delivery probably goes through a web message listener that calls these methods from Kotlin. The annotation then only suggests a second way in that nobody means to offer, and readers may think the page calls these methods directly. Both methods keep their check that `webView` is still non-null, so calls after detach are still ignored.

I will drop the annotation from both methods along with the now-unused import, rather than keep it "just in case". Before that I still need to search the project for any `addJavascriptInterface` registration of this adapter. If one exists, those calls would stop working and that registration must go too. A test should confirm that an allowed message still reaches `onMessageReceived`, that a message from a disallowed origin ends in `onMessageRejected`, and that neither does anything after detach.